The view model that wraps a TextChunker is called `Client`. The name says nothing about what it holds and reads like a network client. Give it a descriptive name that matches the other view models. The wiring, the factory map key and the component test should stay consistent with the new name.

Today SwitchProvider's get() builds a `Client` from the TextChunker its delegate yields when the id is 5. AppComponentImpl keeps that provider in a `clientProvider` field and registers it in the view-model factory map under `Client.class`. The class itself is only a ViewModel holding a `chunker` field, so the name is misleading. I am renaming the class to TextChunkerViewModel. Keeping a `Client` alias or subclass would only keep the confusion alive. This is a plain rename, not a behaviour change: case 5 still casts the delegate's result to TextChunker, and the id numbering stays put.

Everything that names the type has to move together. That covers the import and case 5 in SwitchProvider, and in AppComponentImpl the import, the field, its assignment from `new SwitchProvider(textChunkerProvider, 5)`, the map key, and the comment listing what each id builds. If the map key and the class disagreed, the factory lookup would miss. ComponentTest asks the factory to create each listed view-model class, so its entry should switch to the new class. That test then confirms that the renamed type still resolves through the map and builds. Other references to `Client` anywhere else in the project probably need a search.